The SVGA playback callbacks are written against unreadable names such as SVGAParser.c_2, f.y.a.d_2, a(), B() and h(). That makes the code hard to read and hard to maintain. They should use the svgaplayer library's public API names instead, so that playback keeps working and the code says what it does.

Right now SvgaPlayCallback implements SVGAParser.c_2 and overrides a(videoItem). It wraps the entity in d_2 from f.y.a, sets that as the image drawable, and calls B() on the SVGAImageView. From how it is used, d_2 is the drawable, a() is the parse-completion hook and B() starts playback. The sibling callbacks also call h(), and SvgaClearResetPlayCallback also F(), before that. In the other files, h() is also called when queues are torn down, so it is probably stop and F() is probably clear. I'm mapping these onto SVGAParser.ParseCompletion, onComplete, SVGADrawable and startAnimation. I'm not adding wrappers, because the real library types are already imported next to them.

The behaviour has to stay the same: build the drawable, set it, start. There is no stop or clear here, unlike the Clear variants. This has to be done across all callers at once, including the callback-interface methods onStep and onPause in the room controllers, or the build breaks. The onError override further down this file needs a look to confirm it still matches the interface. A test should check that onComplete sets an SVGADrawable and starts the animation.